When a photo is sent successfully during registration, the photo MMS form itself shows the "Congratulations" notice, records that the nickname has registered, and opens the logon screen. That ending duplicates what the last registration step already does for its own "Complete". The registration should end the same way whichever path finishes it, with one place responsible for that ending.

In handleEvent, PhotoMmsForm resumes and handles the "PhotoSent" result. On an error it shows a timed "Send Photo Problem" alert. On success it builds its own NoticeForm with the congratulations text, writes the nickname to RecordStoreHelper, builds a LogonForm with that nickname, sets it as the notice's parent, and shows the notice. The javadoc already says the result is really the parent's to handle. In registration the parent is the last step, FavouritesEditForm, which ends the registration on its own "Complete". So the same sequence exists twice, and the two copies can drift apart.

Instead of pulling the ending into a shared helper, I will hand success back to the parent by calling parent.handleEvent("Complete", result). The parent then runs its existing Complete branch, and the RecordStoreHelper import goes away. I need to check that FavouritesEditForm's "Complete" branch does the same things: it should write the registration record, set the logon nickname and show the same notice. I also need to check whether PhotoMmsForm is ever opened outside registration, because any other parent would now receive "Complete" and must handle it sensibly. The error path stays as it is. A test should check that a successful PhotoSent in registration records the nickname and ends on the congratulations notice with the logon screen behind it. It should also check that a failure still shows the alert.